The video list adapter still calls an unclearly named string helper, `j.b0.g_2`, and uses model and application accessor names (`getType`, `getThumbUrl`, `getDescription`, `getLabel`, `getNativeAdList`, and so on). These need to line up with the names used across the rest of the app. Other classes are already moving to the standard Kotlin string and null-check helpers.

The adapter should use the same readable helpers and the current accessor names. Row types, thumbnails, captions, badge handling and the native-ad cache must all behave exactly as they do now. The point is that the feed compiles against the renamed models and reads clearly, without any change in behaviour.

Today the adapter takes each row's view type from the item's type getter in both `getItemViewType` and `onBindViewHolder`. It loads the thumbnail with Glide into the player's `thumbImageView`. It shows or hides `txtDes` based on the description: the text is hidden when it is null or when the `g_2.b` comparison against "" with the flag `false` holds. The label branch reads the label's user name and then throws null, so it never reaches the profile picture. The native-ad code fills the application's ad list with up to four ads when it is empty, and later indexes into that list with a wrapping `count`. The logic is fine to keep. What hurts is the naming. `g_2.b` tells a reader nothing, and the accessor names no longer match the vocabulary the project is moving to.

The cause is only naming drift. Neighbouring classes such as the update-dialog listeners and the privacy web view client are switching from `j.b0.g_2` and `j.x.b.f` to `StringsKt` and `Intrinsics`. In those files `g_2.b(x, "null", false)` becomes `StringsKt.equals(x, "null", false)`, and `g_2.c` becomes `StringsKt.startsWith`. So the call here, `g_2.b(description, "", false)`, maps to `StringsKt.equals(caption, "", false)` with the same arguments. The null check in front of it stays as is.

For the accessors, I follow the names the models are meant to expose:
- On `VideoItem`: `getType` becomes `getViewType`, `getThumbUrl` becomes `getThumbnail`, `getDescription` becomes `getCaption`, and `getLabel` becomes `getBadge`.
- On `Label`: `getUserName` becomes `getHeader`, and `getProfilePic` becomes `getFooter`.
- On the application class: `getNativeAdList` becomes `getArrNativeAds`.

I still need to confirm those getters exist under those names in `VideoItem`, `Label` and `ApplicationClass`. Other callers of the old names elsewhere in the project probably need the same update, or the build breaks. One option would be to keep the old getters as aliases. I'd rather not, because that leaves two names for one field and keeps the confusion the task is meant to remove.

I keep every comparison and bound exactly as it is:
- The fill still happens only when the ad list size is `<= 0`, and it loops four times, skipping ads where `isAdInvalidated()` is true.
- `count` still resets to 0 when it exceeds the list size.
- `get(count)` still runs only when the size is greater than `count`.

The comment that names `g_2.b` also has to change so it describes an equals check instead of the unclear helper. Otherwise the comment and the code disagree.

Edge cases are mostly about staying faithful. A caption that is null or empty must still hide `txtDes`, and any other caption must still show it with its text. I keep the `ignoreCase` argument at `false` so case sensitivity does not change. The ad-row type check must still compare against `getITEM_ADS()` through the same view-type value that `getItemViewType` returns. If the two ever read different getters, rows would get the wrong layout.

A test should pin down several things:
- `getItemViewType` returns each item's view type, for both video and ad items.
- An item with a null or empty caption hides the description, and a non-empty one sets the text and makes it visible.
- The thumbnail request uses the item's thumbnail URL.
- Binding ad rows never indexes past the application's native-ad list: with fewer than four cached ads, `count` wraps, and rows past the end simply skip binding.
- Building the adapter twice does not grow the ad list beyond what the first fill added.